The open-invoice and closed-invoice sync entries build their invoice queries with calls that do not match the query API. Open invoices should select every invoice whose status is not fully paid, and closed invoices should select those that are fully paid. That way each sync table covers the right records.

Both invoice entries in the request builder start from RealmQueries.queryInvoices(realm). They then chain a call with an unclear one-letter name on the "status" field, using the FullyPaid key: I(...) for open invoices and n(...) for closed ones. These names do not say what comparison they make, and they are probably not real query methods. The intent is clear from the titles and URLs. Open means status is not FullyPaid, so it needs notEqualTo. Closed means status is FullyPaid, so it needs equalTo. Other places in the codebase are moving from o(...)/s() to equalTo/findFirst, and that points to the same cleanup.

A single status filter, negated for the open case, keeps the two sets complementary. Invoices with a null status probably fall into the open set under notEqualTo, but that is worth a check. The builder config (title, URL, build) stays the same. A test should confirm that a fully paid invoice appears only in the closed query and an unpaid one appears only in the open query.